The app's custom image loaders are written against an older loading API built on ModelRegistry, DecodeOptions, PackageVersionSignature and ThumbnailStreams. They need to run on the current Glide API. The MediaStore image loader keeps the old types and factory contract, so it no longer fits the Glide registry and cannot be registered alongside the other migrated loaders. Port it to Glide's interfaces without changing when it returns a thumbnail and when it returns null.

MediaStoreImageLoader casts the model to a Uri. When AppUtils.fitsWithinBounds(width, height) holds, it returns LoadData keyed by a PackageVersionSignature of the Uri. The data comes from ThumbnailStreams.fetch, using an ImageThumbnailOpener over the app context's content resolver. Otherwise it returns null. Its factory builds a new loader from a ModelRegistry. The other loaders in the package, the video, URL, HTTP Uri and HTTP URL loaders, are moving to Glide's ModelLoader, MultiModelLoaderFactory and Options, so this one has to move with them or it will not compile against the shared interfaces.

I keep the bounds check exactly as it is and change only the types. DecodeOptions becomes Options. The signature becomes an ObjectKey over the Uri, which is Glide's plain key for an equality-based model. The stream source becomes ThumbFetcher.buildImageFetcher(appContext, model). That factory replaces the opener wiring and presumably queries the same content resolver, though I should check that it does not change which thumbnail kind is returned. The video loader uses buildVideoFetcher the same way, so the two stay parallel. Glide's ModelLoaderFactory also requires teardown(). The loader holds only the application context, so an empty body is enough. A test should pin down three things: null for out-of-bounds sizes, an ObjectKey equal to one built from the same Uri, and a non-null fetcher for valid sizes.